Some expressions in the game activity carry no-op noise. One concatenates an empty string with a word that is set on a text view. Others add zero to a random index and subtract zero from its bound. Clean these up so the word display and shuffle logic read plainly, with no change in behavior.

In countDown, txtPalabra gets "" + words[order[0]], which only turns the element into a string. If words holds Strings, setText can take the element directly. I should check the declared type of words first. If it holds something else, dropping the concatenation would change which setText overload is called. In shuffleWords, each random index is built as 0 + rand.nextInt(words.length - 0), both in the first draw and in the redraw inside the duplicate check. The zeros do nothing, so rand.nextInt(words.length) gives the same range, zero up to but not including the length.

I'm leaving the rejection-sampling loop alone, including its x = -1 restart, because its behavior isn't the point here. Related tidying in the adapters and MainActivity is separate. A test should confirm that after shuffleWords, order is a permutation of 0 to words.length - 1, and that countDown still shows the word at order[0].